The two sync callbacks in DatasetSyncCallback copy fields into throwaway locals before calling MSAWSDataSet.notifyFetchedOf, which adds noise. I want onFailure and onSuccess to read as direct calls on the owner's data set and tracked dataset, with unchanged behavior.

Right now onFailure copies this.dataset into a local and then calls notifyFetchedOf with this.owner.dataSet, that local, false and null. onSuccess pulls this.owner.dataSet into mSAWSDataSet, computes dataJsonOf from it, copies this.dataset into dataset2, and only then calls notifyFetchedOf with true and the JSON. None of these locals is reused or adds meaning. They also sit next to the callback's own dataset parameter, so dataset versus dataset2 is easy to misread. I want each body to be one direct call.

I have to keep the semantics. The callbacks still report the field this.dataset, not the Dataset handed to onSuccess, and they still ignore the list and the exception. In onSuccess, dataJsonOf reads this.owner.dataSet a second time instead of using a cached local. That only matters if the reference could change between reads, which is probably not the case. A test should check that notifyFetchedOf gets the same arguments as before in both paths: false with null on failure, and true with the owner's JSON on success.